In the interest list, each item's follow button shows the wrong label. A user who does not follow someone sees "取消关注" (unfollow), and one who already follows sees "关注" (follow). The label should match the real follow state and the button's look, so people are not misled about what tapping will do.

In ItemInterestBindingImpl, the tvInterest button has three properties chosen by the same itemDataIsFollowInt0 test (isFollow == 0): its background, its text colour and its text. When isFollow is 0, the background is shape_interest_tv and other values get shape_interest_tv_cancel. The text, however, is "取消关注" when isFollow is 0 and "关注" otherwise. That is backwards. An item the user does not follow offers to unfollow, and the cancel-styled background ends up next to "关注". The comment says the three switch together, but the text branch is inverted compared with the other two.

The smallest correct fix is to swap the two string branches. I don't want to negate the condition, because the background and colour already read correctly against it. The layout expression that drives this binding probably needs the same swap, or the next build will bring the bug back. That still needs a look. A test should bind an item with isFollow 0 and expect "关注" with shape_interest_tv. It should then bind a nonzero value and expect "取消关注" with shape_interest_tv_cancel.